The subscription loader in the home screen goes through unclear names, such as an opaque conversion call and vaguely named fragment helpers, so nobody can tell what happens once subscription URLs are read. It should plainly drop names for subscriptions that are no longer configured, show placeholders, and then fetch each subscription. Behaviour should stay as it is.

Today loadSubscriptions reads the shell output and parses it into a list of URLs with RootShell.parseUrls. If the list is empty it clears the shown subscriptions on the main thread. Otherwise it calls fragment.applyUrls with the result of v2.g_2.j0(urls), then saveUrls and refreshSubscriptions. The j0 call is unclear; I read it as turning the list into a set, and the first step as dropping stored names for URLs no longer present. I'll write that step as removeStaleSubscriptionNames(urls.toSet()). saveUrls actually puts placeholder entries on screen, and refreshSubscriptions fetches the data, so I'll name them to say so. The parser becomes parseArray. That is a rename and should not change how the output is parsed.

The empty-list branch and the error logging stay as they are. The other home binding classes are getting the same treatment, with real LiveData and ViewModel calls replacing the short ones. HomeFragment and RootShell have to expose the new names, and every other caller needs checking. A test should cover three cases. First, URLs removed from the config lose their stored names. Second, placeholders appear in the original order, duplicates included. Third, empty output still clears the list.